The sign-in panel's VIP row needs its own action button. Today the button reads the regular day's text, status and claim identifier, so it shows the wrong label and state. Tapping "claim" requests the ordinary reward instead of that day's VIP prize.

Right now RequestClickListener claims through AccountApi.claimReward. It takes the id from factory.host.slot.pager.signInDays at factory.host.slot.index and reads claimId, passing 1 and a RequestCallback. The listener belongs to ActionButtonFactory, whose host is an ActionHost. That whole chain serves the regular sign-in slot. So if I reuse it for the VIP row, the claim goes out with the regular reward's id. ActionButtonFactory is changing to take a VipRowBuilder host. It reads vipButtonText and vipStatus through host.row.panel and host.row.index, so this listener has to follow that path.

I keep the lookup at click time instead of capturing the id when the button is built. The comment's caveat still holds: row.index must be valid in signInDays when the tap happens. Since status 2 is the only one that attaches this listener, a test should check that tapping a VIP button with vipStatus 2 sends that day's prizeId, not its claimId.